The RecommendPlace model carries duplicate fields for the same data: title next to name, picUrl next to photo, lat and lng next to latitude and longitude. It should keep one field per value. That removes the guesswork about which one to read, and the other model classes get the same cleanup.

Today RecommendPlace has pairs of fields for the same value. There is name and title, photo and picUrl, and latitude/longitude beside lat/lng. The extra fields (title, picUrl, lat, lng) only have getters and no setters, so nothing in the class fills them. When the object is built by a JSON mapper they may still be filled, if the server sends those keys. Callers can read the wrong getter and get null while the real value sits in the other field. I am keeping name, photo, latitude and longitude, which have setters, and dropping the alias fields and their getters. Mapping several keys onto one field would keep the ambiguity alive.

Other code that calls getTitle, getPicUrl, getLat or getLng on RecommendPlace will no longer compile. Each call site needs a look and must move to the kept getter. Whether the server still sends only the old keys also needs checking, or the kept fields could come back empty. A test should confirm that a typical payload fills name, photo, latitude and longitude.